Error logging calls pass the bare number 30 as the severity level. A reader cannot tell what 30 means, and a typo or a change to the severity scheme would slip through unnoticed. Severity should be given by its meaning instead, consistently across the plugin's logging and reporting calls.

In ResourceChangeNotifier, the failure branch builds an error message, traces it, and then calls UIPlugin.logMessage with 30 as the last argument. The same literal turns up in UIPlugin.logMessage and UIPlugin.reportMessage calls in several other classes. The value is probably an error severity, since every call site sits in a catch block or a failure path. Nothing in the code says so, though, and a bare 30 invites mistakes.

The Message class in util.common looks like the natural home for these levels, and I expect Message.ERROR to carry the value 30. Using that constant keeps runtime behaviour the same while making the intent readable. I'd rather point at the existing class than add a local constant in each caller, so the value lives in one place. Each touched file needs the Message import. Before replacing the literal I should confirm that Message.ERROR really equals 30. A simple check is that the logged severity is unchanged.